Adding a model on the service-identify screen and then asking whether that model name is still free is not covered. A model that already exists, such as XML14, should be reported as taken even when typed as xml14, so that nobody can add the same model twice.

The test refusesAModelOrAKeyGivenTwice checks only the identify flow today. It identifies PU14 with model m1 and key k, then checks that add refuses the same model and that uniqueExpression refuses the same key. It never touches the model list itself. That list is filled through /serviceIdentify/addModel, which takes model and modeGenerator, and checked through /serviceIdentify/uniqueModelValid with a modelId. The form probably relies on that check to stop a duplicate before it is saved, so a gap there is easy to miss.

I will extend the same test rather than write a new one, because it is already the place for "given twice is refused". First I post addModel with XML14 and generator g, and expect "true". Then I ask uniqueModelValid about xml14 in lower case and expect "false". The case difference is deliberate. The test should pin down that the lookup ignores case. If the controller or its query compares the name exactly, it needs a look and probably a fix so that the two names collide.